The settings screen and the device screens read app settings through an inconsistent set of accessors. There are property-style flags in one place and differently named hasX/showX functions in others. The stored account name is read through a call whose name is unclear. I want every screen to read the same settings the same way, with the same defaults, so the toggles on the settings screen match what the device screens show.

Today initData on the settings screen fills the calibration, VPD, dew-point, O2 and elevation switches from properties on SettingsStore. The wave and config screens ask the same question through SettingsStore.hasVpd(), hasDewPoint(), hasElevation() or showVpd() and friends. onResume pulls "account" out of the MMKV handle with an opaque d("account"). With several names for one setting, the default for a key can drift between the settings switch and the screen that hides or shows a chart. That is how a toggle and its effect end up disagreeing. SettingsStore becomes a single object with one getter per setting: isVpdEnabled(), isDewPointEnabled(), isO2Enabled(), isElevationEnabled(), isCalibrationEnabled(), and the same for celsius and the two units. Each getter carries its default and falls back to it when the store is unavailable.

In this file that means calling those getters instead of reading properties. It also means reading "account" with decodeString, keeping the empty-string fallback so a missing store still counts as "never signed in". The F523 and F51F screens move to the same getters, and their helper imports are reorganised too. Other callers of the old names probably still need a look. A test should pin down the defaults: calibration and elevation on, VPD, dew point and O2 off. It should also check that a stored account name survives into onResume.